Every screen that needs to know who is signed in calls `MyApp.getInstance().getUser_2()`. The name does not say what the method returns, and it invites confusion with whatever a "first" user might be. Please rename the accessor for the current logged-in user so that its purpose is obvious at each call site. Readers of the login checks should no longer have to guess. Behaviour must not change.

Today `getUser_2()` serves two purposes. First, it is the signed-in test: a null result sends the user to login, finishes the activity, or shows a toast. Second, once someone is signed in, it supplies the uid, username, money, last login time and integral. It is unclear why the accessor carries a "_2" suffix. The setter is plain `setUser`, so the pair also reads inconsistently. I'm renaming the getter to `getLoginUser()`. I keep the method rather than exposing the field or adding an `isLoggedIn()` helper, because callers need both the null check and the user object. A pure rename keeps behaviour identical and the change easy to review.

In UserActivity, the null check in onCreate and each profile text lookup move to the new name. The integral fallback to "0.0" when `getIntegral()` is null stays as it is. The same rename has to reach HostActivity, CartActivity, OrderActivity, OrderListActivity, OrderListAdapter, AddrListActivity, UserDicussActivity, ZhifuOkActivity, ModifyActivity, ViewPagerAdapters and OtherDialog, plus the definition in MyApp itself. Any leftover caller will fail to compile, which makes a missed spot easy to find. The ShopScreenTest login helper should assert through `getLoginUser()` that the uid is "1" after `setUser`. That confirms the setter and the renamed getter still refer to the same user.